When a status update arrives for a device other than the one currently being controlled, the screen can keep acting on the previously selected device if the new one is not found in the adapter. This leads to wrong device state. Updates should only ever apply to the matching device.

In both update handlers, the code first checks whether `controlDeviceModal.deviceBasicInfo.getMacAddress()` matches the MAC address in `updateDeviceStat`. If it matches, `isControlDevice` is set. If it does not, the code looks the device up with `fetchDeviceFromAdapter` and reassigns `controlDeviceModal` only when that lookup returns something. When the lookup returns null, `controlDeviceModal` still points at the old, unrelated device. Later logic may then apply the update to the wrong model. This happens in the appliance path, which uses type 1 and `ApplianceRulesController`, and in the thermostat path, which uses type 5 and `CieloThermostatDeviceModel`.

My fix is to reset `controlDeviceModal` to null before the lookup in both branches. A miss then leaves no model rather than a mismatched one. The alternative is adding an else branch after the null check, but that is more code for the same result. The code after these blocks still needs a look to confirm it handles a null `controlDeviceModal` before dereferencing it. A test should send an update for a MAC address that is not in the adapter, then check that the previous device's model is not modified.